The JSON adapter for the create-emotional-counselor-group response, and its sibling response adapters, are written against short, opaque names (h, m, t, w_2, c_2, and calls like reader.c(), reader.o0(), writer.y()). Nobody can tell what the code does without cross-referencing, so reviewing or changing the parsing is slow and error-prone. The adapters should read as plain Moshi code, using the library's own types and method names. Parsing and serialisation must behave exactly as now: same keys, same defaults for missing fields, same failure on explicit nulls, same output.

Today the adapter takes a w_2 in its constructor and extends h<CreateEmotionalCounselorGroupResp>. It builds its key table with m.b_2.a over "groupId", "groupType", "nickName" and "avatar", and fetches field adapters through moshi.g. fromJson drives the reader through c(), h(), o0(options), I0()/K0() for unknown keys and e() at the end. On an explicit null it throws whatever c_2.B returns. The reflective fallback constructor lists c_2.c as its last parameter type. toJson calls writer.d(), y(name) for each field and j(). The logic is sound. The only problem is that every library call hides behind a name whose meaning is unclear.

These names line up one to one with Moshi's public surface. w_2 is Moshi, h is JsonAdapter, m is JsonReader, t is JsonWriter, and m.b_2.a is JsonReader.Options.of. For the fields, g is adapter. For the reader, c/h/o0/I0/K0/e are beginObject/hasNext/selectName/skipName/skipValue/endObject. For the writer, d/y/j are beginObject/name/endObject. c_2 is Moshi's internal Util, with B as unexpectedNull and c as DEFAULT_CONSTRUCTOR_MARKER. So I plan a strict rename and leave the control flow alone. I could rewrite these as typealiases, or drop the hand adapters in favour of codegen or reflection. Aliases would keep the unclear indirection alive. Regenerating would risk changing the mask handling, the reflective constructor lookup and toString formatting that other code may rely on. A mechanical rename keeps the behaviour verifiably identical.

The risky spot is the getDeclaredConstructor call. Its parameter list has to match the Kotlin synthetic defaults constructor exactly: String, int, String, String, the int mask, and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER were not the same Class as c_2.c, nothing would fail at compile time. The lookup would only throw at runtime, and only on input with a missing key. The mask logic stays as it is. The all-present case still compares against 0xffff_fff0 and uses the !! path, and anything else goes through the cached constructorRef. I keep Int::class.javaPrimitiveType!! for intAdapter here. CreateGroupResp uses Int::class.java instead, and I won't make the two consistent in this pass, since that is a separate behaviour question.

Util sits in Moshi's internal package. Probably that is acceptable, because generated adapters depend on it the same way, but I should confirm that the Moshi version on the classpath still exposes unexpectedNull with the (propertyName, jsonName, reader) signature and the marker field.

The same rename applies to the other adapters in this group. CreateGroupResp's adapter also needs b0_2.m replaced by Types.newParameterizedType for its MutableList<Long> adapter, and SearchUserInfo and GroupSetSystemMsgBean need the same treatment. I still need to grep the project for any remaining dr or fr imports, so that no adapter is left half-converted and the old names can eventually go.

A test should pin down the observable contract. A full object round-trips, and toJson writes groupId, groupType, nickName and avatar in that order. An object missing groupType or avatar deserialises through the reflective constructor and picks up the data class defaults, which proves the marker lookup resolves. An explicit null for any of the four keys fails: for groupId, nickName and avatar with Moshi's unexpected-null error, and for groupType already inside the primitive int adapter, probably a JsonDataException naming the field in each case. Unknown keys are skipped without error. Passing null to toJson still throws the NullPointerException with its current message.